The tile click handler in MainActivity has eleven switch cases. Each one declares a numbered local Intent (intent1 through intent11) that is used once, passed to startActivity, and never touched again. The numbering carries no meaning and makes the block longer and noisier than it needs to be. Adding a tile means picking the next number, and copying a case can leave a mismatched name. I'd like each case reduced to a single plain launch of its target screen. Which title opens which screen, including Spinning and Dyeing opening differently named screens, must stay the same.

Right now every case in the click handler's switch builds a new Intent from MainActivity.this and a target class, stores it in a local named intent1 through intent11, calls startActivity with it, and breaks. No case touches the local after startActivity. There are no extras, no flags and no result handling, so the locals exist only to be handed over once.

I'll pass the new Intent straight to startActivity in each case. I'm keeping the switch itself. A lookup map from title to class would cut the repetition further, but it would also change how an unmatched title behaves and move logic away from the existing comments about exact label matching. This change should stay purely cosmetic. A shared helper that takes a class also seems like more than eleven one-line calls need.

The edge cases are the mappings themselves, so I have to copy every target class exactly. Spinning goes to YarnManufacturing, Dyeing goes to WetProcessing, Abouts goes to About, and Question goes to Ques. The comments about those mismatches and about the "Abouts" spelling stay where they are. Each break stays too, because dropping one would fall through and start a second activity. Case labels don't change, so the tile titles used when the tiles are added need no edits. The toast shown before the switch, which the comment says is all an unmatched title gets, is untouched. Nothing else in the file or project should need to change. The Intent import is still used.

A test should tap each tile, or call the click handler with each title, and check that the launched intent's component matches the expected class. It should cover the four renamed mappings in particular, and confirm that exactly one activity starts per click.